The widget update code in WidgetProvider builds four PendingIntents named only by number: pendingIntent1 through pendingIntent4. Readers have to trace each one back to its Intent to learn which button or area it drives. This matters most for the fourth one, which is reused later for the empty-library layout and is mentioned in a comment about request-code collisions. Please give these variables names that say what each one does: rewind, advance, play and launch the app. Widget behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the update path creates four PendingIntents. Three are service intents built from rewindIntent, advanceIntent and playIntent. All three use request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 (M). The fourth is an activity PendingIntent built from intent with the same flags. They are named pendingIntent1 through pendingIntent4. They are wired to back_button, skip_button, play_button and widgetContainer. Further down, pendingIntent4 is also attached to no_books_layout.

The problem is only in the names. A number tells you nothing at the point of use. When I read setOnClickPendingIntent(R.id.back_button, pendingIntent1), I have to scroll up to confirm that 1 means rewind. The later use on no_books_layout is worse, because by then the reader is well past the declarations. The comment above the title-tap Intent also says it "does not match pendingIntent4". That only makes sense once you already know pendingIntent4 is the launch intent.

I will name each variable after the Intent or purpose behind it: rewindPendingIntent, advancePendingIntent, playPendingIntent and launchPendingIntent. The first three take their names from the source Intents, so the pairing is obvious. The fourth opens the app, so "launch" fits better than a name based on the plain "intent" variable. I could have named them after the view IDs instead, such as backButtonPendingIntent. I prefer the intent-based names because launchPendingIntent is used on two views, widgetContainer and no_books_layout. A view-based name would be wrong for one of them. I am also not changing how the PendingIntents are created. I will not merge the repeated flag expression into a helper, because that would go beyond a pure rename.

The rename has to cover every reference. That means the four declarations and the four setOnClickPendingIntent calls in the first block. It also means the no_books_layout call further down, and the comment that mentions pendingIntent4 by name, which I will update to launchPendingIntent so it stays accurate. These are local variables, so nothing outside this method can refer to them. The compiler will catch any reference I miss. A stale comment would not be caught, which is why I am checking the comment by hand.

On edge cases: no request codes, flags, Intents or view IDs change, so behaviour should be identical. The comment about the three service PendingIntents sharing request code 0 and differing only by action stays correct as written. The comment saying the title Intent has no action or category, and so does not collide, also still holds.

A test, if there is widget coverage, should confirm the mapping stays the same after the rename. back_button should fire the rewind service intent, skip_button the advance one, play_button the play one, and both widgetContainer and no_books_layout should open MainActivity. Beyond that, a clean compile is the main check.